The fragments that extend BaseFragment each use their own names for the same base-class hooks: the selection callback, the deferred-refresh flag, the show/hide loading calls and the "page shown" refresh. In the race list fragment these are onLabelSelected, skipLabelRefresh, showLoading and hideLoading. Since the base class is being brought onto one shared set of names, these overrides and calls no longer line up with it. The race list fragment needs to use the common base-class API so it builds and keeps its behaviour: label changes reload the list unless a refresh is deferred, and the loading popup appears and clears as before.

Right now RaceListFragment overrides onLabelSelected, stores the label in matchLabel, and, when the base flag skipLabelRefresh is false, requests a "ScreenRefresh", sets needsReload and clears the flag. It calls showLoading on the list view when loadingOnStart is set, and for the "LoginRefresh", "OnceScreenRefresh" and "ScreenRefresh" actions. It calls hideLoading in showContent, and it clears skipLabelRefresh after a login refresh. Sibling fragments do the same things under other names: onParamsChanged, setMatch and onMatchSelected for selection, and needRefresh, needsRefresh, loadOnShow and refreshPending for the flag. That is the root of the mismatch.

The base class is moving to handleResult for the selection hook, pendingRefresh for the deferred flag, refreshData for the on-show reload, showPopupWindow and dismissPopup for the loading overlay, and bindListView for list binding. I could keep the old names as thin aliases in the base class, but that would leave two ways to express the same thing, and the divergence would creep back. A straight rename of the overrides and call sites in every subclass is cleaner. RaceListFragment2, MatchListFragment, KdaBoardFragment, NewsListFragment and RaceScoreboardFragment all move over in the same step.

For this file the rename must be purely mechanical. The `!pendingRefresh` guard must read exactly like the old `!skipLabelRefresh`, and each assignment keeps the same value. The inline comment that names the flag also needs updating so it doesn't point at a name that no longer exists. Because handleResult replaces onLabelSelected, the @Override has to match the base signature, which takes an Object. Otherwise it no longer compiles. It is also worth checking whether this fragment should override refreshData the way its siblings do. I'm not changing that here, but it probably deserves a look.

A test should pin down three things. First, a label change through handleResult with pendingRefresh false issues a "ScreenRefresh" for that label and sets needsReload. Second, with pendingRefresh true it issues nothing. Third, showContent dismisses the popup only when loadingOnStart is set and otherwise hides loadingBar. After a login refresh, pendingRefresh should also end up false.